Leaving the lock screen while the passcode is still owed should lock the device only when the home screen is not running, since the running home screen asks for the passcode itself when it resumes. Tests that open the home screen must not leave that state behind for later tests.

In this test, the chat-badge case builds IOSLauncherMainAct with setup().get() and keeps only the activity. The controller is discarded, so the activity is never paused, stopped or destroyed. The launcher now marks itself as running in onCreate and clears that in onDestroy. The lock screen reads this to decide whether to lock the device. The flag is probably shared process state, so a home screen left alive here would still count as running in later tests. LockScreenActTest's new case, which expects the device to lock once the home screen is gone, could then fail depending on test order.

So I keep the ActivityController and finish the test with pause().stop().destroy(), the same as in ControlCenterActTest. I could instead reset the flag directly in an @After. Going through the real lifecycle is better because it runs onDestroy as production does, including its disposal and queue cleanup. It also does not tie the tests to how the flag is stored. The badge assertions themselves do not change.